Once an order screen has sent the order to payment, the screen still behaves as though no payment has started, so a second Pay button can be offered. Order screens, both the live order and the history order, need to report that payment is already under way, so that no duplicate Pay action appears.

In OrderPresenter, handleStepResult calls view.startPayment with the orderId and paymentInstrument when the next step is PAY. Nothing on the presenter remembers that this happened, so whatever decides whether to show a Pay button cannot tell. The contract, OrderPresenterContract, gets a query method, and both implementers have to answer it. HistoryOrderPresenter starts payment from onDetailsRequested, so it also needs the flag. I keep this as a plain boolean field on each presenter, set at the moment startPayment is called. I don't derive it from the view or from the order's state, because the presenter is the one place that knows it just issued the call.

The flag is never reset here. That fits the wording "once this screen has sent the order to payment", but whether a failed or cancelled payment should bring the button back still needs a look. If something should clear it, it would probably happen outside this presenter. The non-PAY branch, showOrderCart, leaves the flag untouched. A test should check that the flag is false before the PAY step and true after handleStepResult with PAY. It should also check that it stays false when the step is anything else.